The Java names of several config options are vague (MIN, RANGE, CAP, DAMAGE, MOTION) and do not match the keys they back, such as minimumSensors, radiusScale, maximumDamageRadius, maximumDamagePerPing and reducedMotion. That makes call sites hard to read. Rename them to match their keys, with no change in behaviour.

In Exposure, the PulseProfile.of call passes Settings.MIN, RANGE, CAP, MULTIPLIER, DAMAGE and HEARING in order. Reading it, you can't tell that RANGE is a scale factor on the square root of the sensor count and not a radius, or that CAP is the maximum radius. MOTION is worse. PulseEffects zeroes the motion when it is true, so the name reads as the opposite of what it does. The real cause is that the Java fields were given terse names that drift from the config keys they define.

I'm renaming only the Java fields to MIN_SENSORS, RADIUS_SCALE, MAX_RADIUS, MAX_DAMAGE and REDUCED_MOTION. The key strings, defaults and ranges stay exactly as they are, so existing config files keep working. I'm not renaming the keys to fit the fields, because that would silently reset users' settings. Every reference has to follow, including the Exposure call and the PulseEffects check, and probably others I should grep for. The argument order into PulseProfile.of must stay the same. A compile plus a check that the default values still come through is enough to test it.